The model that binds a discover-screen row of top titles to its view doesn't fit the Epoxy library or the app's current types. Its overrides use short, unclear names instead of Epoxy's named hooks. Its callbacks are held in opaque wrapper types. It reads binding and category fields by names the view and data class no longer use. Callers also have no chainable way to set its attributes. The model should use Epoxy's real lifecycle and span hooks, the app's real listener and fragment types, and the current view and data fields. Callers should be able to configure every attribute fluently, with category still enforced as required.

Today the post-bind hook is the override `a(position, object)`. When `fragmentHolder` is set, it casts `listener.owner` to `DiscoverFragment` and adds the view to `carouselViews`. It then validates through `u(position, message)` and sets up the carousel. That setup means fixed size, a `ReverseIndexMapper` drawing order, a fresh horizontal `LinearLayoutManager` stored on the view, and a controller from `createController()` stored in `epoxyController`. It loads `category!!.imageUrl` into `categoryImage` with Glide and feeds `category!!.titles` to the controller. The rest of the hook restores the saved scroll state keyed by category id. `b` does the pre-bind validation, `r` is an empty visibility hook and `j(totalSpanCount)` returns the full span. The names `a`, `b`, `u`, `r`, `j` are unclear, and they don't match Epoxy's `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `onVisibilityChanged` and `getSpanSize`. The sibling models `TitleItemViewModel`, `TopTitleItemViewModel` and `TopTitlesAdItemViewModel` are moving to those same names, so this one has to follow.

I'm renaming these to the proper overrides with their full signatures. `handlePreBind` takes an `EpoxyViewHolder` first. The validation call takes the message before the position, so the argument order flips. `getSpanSize` takes position and item count as well, but it still returns `totalSpanCount`, so the row keeps taking every column. `onVisibilityChanged` gets the five-argument form and stays a no-op. For `addTo`, I'll call `super.addTo` instead of `addInternal` directly. That keeps the model on the public path. It's probably equivalent, but I want to confirm the base class does the same thing. The required-flag check for category stays where it is.

For the fields, I'm dropping `CallbackAdapter`, `ComposeLambda2` and `ActionCallback` in favour of what they actually carry. `fragmentHolder` becomes a `() -> Fragment` that is invoked, not read through `owner`. `clickHandler` becomes a `(QueueMiniButton.QueueState, CategoryTitle) -> Any`, and `dataListener` becomes a `TitleClickListener`. I could keep the wrappers and adapt them at the view boundary. But the view's `queueStateListener` and `titleSelectedListener` probably now take these types directly, and the other models are switching to plain Kotlin function types, so a wrapper would only add a layer. The cast to `DiscoverFragment` stays and still throws if the supplier returns another fragment.

Some renamed members need care. The binding exposes `recyclerView` and `image` rather than `titlesRecycler` and `categoryImage`, and the category's icon is `categoryIconURL`. The controller becomes a `TopTitlesController` built from the view and stored in `topTitlesController`. Because that property is nullable, `setData` reads it with `!!`. The view's `category` is non-null, so every assignment from the model's nullable field uses `category!!`, both in full bind and in each branch of the partial bind. A model bound with no category therefore fails at assignment rather than later. `addTo` should already have rejected that case, but only if the flag was not set.

That is why the fluent setters matter. Each one calls `onMutation()` and returns the model. The category setter also sets bit 1 of `requiredFlags`, so the "A value is required for category" check passes only when the category has been set through that setter. Assigning the public field directly would skip the flag. Callers building these rows need a look to make sure they use the setters.

Tests should pin down several things. A bind with a supplier returning a `DiscoverFragment` adds the view to `carouselViews`, and a null supplier adds nothing. `addTo` without a category throws with the message above. `getSpanSize` returns the total span for any position and count. Partial bind reassigns category only when it differs from the previous model's. And each setter marks the model mutated.